ReportHouseView and its sibling card classes spell out every type by its full package path and use meaningless parameter names like p0 and p1. That makes the signatures hard to read and review. They should read like normal Java, with imports and descriptive parameter names, and behave exactly as before.

Right now ReportHouseView extends com.torneza.android.common.detail.card.BaseCard by its full name. Its constructor takes an android.content.Context and an android.view.ViewGroup named p0 and p1. setReportInfo takes a fully qualified RentHouseDetailFirstPartBean.UserRelatedBean plus two ints named p1 and p2. getLayoutId returns com.torneza.android.R.layout.report_house_view, and initViews takes android.view.View. None of this changes behaviour. It is only noise that hides what each method is for.

I'll add imports for Context, View, ViewGroup, R, BaseCard and RentHouseDetailFirstPartBean, then use the short names. I'll also rename the parameters: context, viewGroup, userRelatedBean, value, value2. I don't know what the two ints in setReportInfo mean, so they get neutral names rather than guessed ones. The method bodies, the layout id and the overrides stay the same. SellHouseCard, CustomerRentalHelpCard, SameCommuntyTradeView, BaseViewWrap and HouseMainActivity get the same cleanup so the packages stay consistent. The only thing to confirm is that the project still compiles and that no imported simple name clashes with another class.